The network-reply helpers and balance utilities have several names that mean the same thing. Unwrapping with allowed result codes goes by different helper names, and the balance update goes by several names too. Call sites should use one unwrapping call and one balance-update call, so the code reads the same everywhere.

In the group message check coroutine, the server reply is unwrapped with unwrapRootWithCodes<SendMsgBean>(1001, 1020, 1011). Those codes are passed through as varargs. The balance is then pushed with BalanceUtils.updateBalance(bean.beans). Elsewhere the same things are done with unwrapRootAllowing, with unwrapRoot plus an IntArray, and with setBalance/updateBalance. This repetition makes readers wonder whether the helpers behave differently.

I'm moving this file to the single unwrapRoot form that takes the allowed codes as intArrayOf(1001, 1020, 1011). The code set stays exactly as it is. I'm also switching to BalanceUtils.updateBeans(bean.beans), which keeps the update before the message is built. The import changes to unwrapRoot.

The other callers of the old names need the same treatment, along with getBalance. Once nothing references them, the old helpers can go, though I still need to check that. A test should confirm that replies carrying 1001, 1020 or 1011 still get through unwrapping here, and that the shared balance reflects beans from the reply.